The sync manager keeps its saved data and its change notifications under names that come from code identifiers, and the two can differ. Both should use one fixed, shared name, so the saved sync state and its version are found reliably across starts and code changes.

Right now SdkTaskHost builds the SyncManager with a ChangeNotifier keyed on SyncManager.TAG and a store from store(SyncManager.class). The store name probably comes from the class, so the notifier and the store may not share a key. Renaming the class or changing the tag would also quietly point the manager at a new, empty store. I will add one private constant, "bz", and pass it both to ChangeNotifier and to a StoreInitializer built from the context. The comment on the constant says the store and its version are saved under it. I prefer that to keeping store(...) and the TAG, because those tie saved data to code names.

Snapshot and EventTracker still use store(...), so this only touches the sync path. I still need to look at whether data already saved under the old name must be carried over. A test should check that the notifier and the store use the same name, and that the sync state and its version are read back after a fresh SdkTaskHost start.